Several comments in the battlefield code no longer match the code next to them. One names claimSlot where startGuard is actually called. Another says the leader's moves use clampMinStep instead of moveNear, but the branch checks index 0 and calls walkTo. A third points at "line 2146", which stops being right whenever the file is edited. Many comment lines also run past the project's column limit. The comments should describe what the code really does, name real methods, avoid line numbers and fit the width, so readers are not misled.

This is a comments-only cleanup; no behaviour changes. Three comments in this file are wrong, and several more are only too long. In the leader-selection block, the comment says claimSlot runs when nothing is hovered and the chosen unit is not the previous leader. The call under that condition is unit.startGuard(), so the comment should name startGuard.

The command-dispatch case 1 has the worst comment. It says the leader's moves outside phase 9 use clampMinStep instead of moveNear. The code checks index == 0 && Battlefield.phase != 9 and then calls target.walkTo(argX, argY) before breaking. Neither name in the comment matches that call, and index 0 is probably the keeper, not the leader. I'll rewrite it to say the keeper's moves outside phase 9 use walkTo instead of runTo. Before I commit to that wording, I still need to confirm that the fall-through path in this case calls runTo and that units[0] is the keeper. The comment would be just as misleading if either guess is wrong.

In enterPhase, the comment says the discarded randomBetween(0, 3) call and "the one at 2146" still advance the random sequence. A line number is a poor reference: this same cleanup shifts lines, so it goes stale at once. I'll describe the other call by where it sits, before the walk command in update. Naming a method and nearby code survives edits; a number does not. I'll apply the same rule in the other files. The PhysicsBody comment that cites "line 456" becomes "in update". I considered keeping line numbers and updating them, but that only moves the problem to the next edit.

The other edits rewrap comments that exceed the column limit. These are the keeper's fixed-home note, the forwardHomeX/backHomeX explanation, the Javadoc for findMarkPoint and isReachable, the controller-61 aim-jitter note and the penalty dive-side note. The wording stays the same; only the breaks move. The dive-side comment is deeply indented, so its wrap has to account for that indentation and not just the text length. I'll leave the long if-conditions in code alone, because this pass is about comments, not reformatting statements.

Other files get the same treatment. GameUtil.projectToScreen's Javadoc gets rewrapped. In Unit, some comments name the wrong thing. isBehind says the x parameter is compared with this.y; it should say posX. The step helper says it divides by distanceSq, but it calls distanceBetween. inCrossingZone talks about |y| and |z| when the code tests posX and posY. Each fix names the identifier the code actually uses.

There is nothing behavioural to test. What needs pinning down is that the compiled output is unchanged: a build and the existing gameplay tests should produce identical results, and no statement moves. A line-length check over comments would stop the overflow from coming back. A review pass should also confirm that every identifier a comment names exists and is the one the nearby code calls. That is the kind of drift this change fixes.